The measurement tests check the session's events and final state, but nothing checks that the camera actually starts recording once its preview surface exists. If the camera never reaches its running state after the preview becomes ready, no heart-rate test fails. A test is needed that fails when the camera stalls after preview creation, so that this regression gets caught.

The existing tests in HeartRateMeasurementTest use feedPulse to start a session and push synthetic frames. They then assert on the recorded SessionEvents, for example that the last one maps to CANCELED and that FINGER_DETECTED appears. None of them looks at the camera itself. I want a test that starts a session with feedPulse(0) and gets the preview SurfaceView from manager.getPreviewView(). Under Robolectric the surface never really gets created, so I will call surfaceCreated on every callback registered on the shadow's fake SurfaceHolder. That stands in for the preview becoming ready.

The manager does not seem to expose its camera channel publicly. I will reach getCameraChannel through reflection instead of widening the production API just for a test. Firing the preview callbacks means importing SurfaceHolder and SurfaceView. Method and the CameraChannel types are probably already available in this file, but that needs a look. The camera likely starts through work posted to the main looper, and possibly through other threads as well. So I will poll up to 300 times, idling the main looper and sleeping 10 ms each round, until the state is CameraChannelState.RUNNING. A single idle would make the test flaky. The test then asserts RUNNING, which pins down that preview readiness alone leads to recording.